The video-quality menu listeners set the view model's stream resolution and current video quality through Java-style setter calls. That reads oddly in Kotlin and does not match how the view model's state is meant to be used, which is as plain properties. Every quality listener should set these two values by property assignment: the single, three- and five-panel listeners and the general menu listener. What the user sees must not change. Each menu choice should still pick the same stream and the same quality number, and the stream should restart with them.

In this listener, `fragment.viewMode.setStreamResolution(...)` is called in every branch. With AI HD, positions 0 and 1 get `STREAM_HIGH` and any other position gets `STREAM_MIDDLE`. Without it, position 0 is high and anything else is middle. The ultra branch gets `STREAM_ULTRA` with quality 4. After the popup is dismissed, `setNowVideoResolution(fragment.nowVideoQuality)` passes on the final quality, including any rollback, and then `startLive()` runs. The other quality listeners follow the same pattern. The view model is probably exposing these as Kotlin properties now, so the call-style setters are either redundant or no longer there as functions. Either way, the callers should use `streamResolution =` and `nowVideoResolution =`.

I'm switching to assignment rather than keeping explicit setter functions next to the properties. Two ways to write the same state change invite drift, and assignment is the Kotlin idiom. Each call can be swapped one for one, with no reordering. The one thing to keep hold of is the ordering around `startLive()`. `nowVideoResolution` has to be assigned after the AI HD fallback settles `nowVideoQuality` and before the stream restarts. If the old setters did more than store the value, that work has to live in the property setters, and the view model still needs a look to confirm it does. Early-return paths such as ultra HD in the other listeners also keep their assignment-then-start order.

The same substitution has to go through `ThreeVideoQualityItemListener`, `FiveVideoQualityItemListener` and `VideoQualityMenuItemListener`. That includes the policy-derived resolution in the three-panel case and the orientation-gated start in the menu listener. Any other caller of the old setters will probably need the same change. A test should pin down, for each menu position with and without AI HD, and for ultra HD, which `streamResolution` and `nowVideoResolution` the view model holds when `startLive()` is invoked.